Entity classes such as PracticeCategory mark their serialized fields with an unclear annotation, @a, imported from com.google.gson.u. Those fields should use Gson's standard, readable field annotations, so the code is easy to follow and the JSON mapping stays the same.

Right now PracticeCategory annotates id, subCategories and title with @a, imported from com.google.gson.u.a. The name tells a reader nothing. In the sibling entities, ProviderSearchResult and Practice, the same @a sits on every serialized field, and ProviderSearchResult also uses c_2("id") where a JSON name is given. That pattern matches Gson's exposure and naming annotations, so I am switching to com.google.gson.annotations.Expose here, and to SerializedName where a name is passed. This is a rename of annotations only. Field names, types and the CREATOR stay the same, so the parsed JSON keys should not change. I am doing this rather than adding a local alias because the real Gson types are what every reader expects.

The same replacement has to be made across the other entity classes in one pass. Otherwise the old com.google.gson.u package would still be needed wherever @a remains. I still need to check that the Gson builder is set up with excludeFieldsWithoutExposeAnnotation. If it is, any field I miss would quietly stop serializing. A test should round-trip a PracticeCategory, including its id, subCategories and title, through the app's Gson instance and assert that every field survives.